In the orthogonal router's segment-ordering code, the helpers named as if they return a neighbouring segment actually return that neighbour's group index, or -1 at an open end. The doc comment already says "group", and every caller stores the result in variables like prevGroup, nextGroup, prevA and nextB. The names mislead anyone reading the run-splitting, adjacent-swap and pending-stack logic into thinking segment indices and group indices are being compared. Please give these helpers accurate names so the code says what it does, with behaviour left exactly as it is.

Right now getPreviousSegment(i) returns groupIndex[getPrevIndex(i)] when hasPrevLink(i) holds, otherwise -1. getNextSegment(i) does the same with the next link. So both return a group index, not a segment index. Every caller treats the value as a group. The sorting pass splits a sorted range into runs that share the same neighbouring groups, comparing prevGroup and nextGroup across sorted[end]. The adjacent-pair loop compares prevA/prevB and nextA/nextB for sorted[k-1] and sorted[k]. The pending-stack helper pushes the returned value onto stack as a group and tests it against -1. The method's own doc comment says "Returns the group of the segment before this one". Only the names are wrong.

The problem is readability and the risk of a wrong fix later. A maintainer could read getNextSegment(x) == something and assume segment indices, then mix the value with sorted[] entries or positions[] lookups that are keyed differently. I'll rename the two methods to getPreviousGroup and getNextGroup. One alternative is to keep the names and add comments, but the misleading name would still show up at every call site. Another is to change the return value to the segment and look up the group at each call site, but that spreads groupIndex lookups around and changes behaviour for no benefit. A plain rename keeps the -1 sentinel and the hasPrevLink/hasNextLink guards untouched.

The methods are package-private, so other classes in the same package could call them. I need to search the whole package for getPreviousSegment and getNextSegment, not just this file, and update any callers, or the build breaks. I also need to confirm that no subclass or reflection-based code depends on the old names. Inside this class, every use has to move over: the initial group computation, the inner run-extension loop, the update after a run, the pairwise comparison loop, and both calls in the stack helper. Those are the one that runs first and the one that switches to the previous group while passes remain. Missing one would not compile, so the compiler catches it.

Behaviour should not change, so existing tests for the ordering should pass as they are. If there is no direct test, a small one is worth adding. It should check that the renamed helpers return the neighbour's groupIndex for linked segments and -1 at open ends. It should also check that the sorted output and the isValidPermutation assertion stay the same on a routing case that has shared neighbouring groups.